The background-setting code in GoTrainActivity picks its branch by comparing Build.VERSION.SDK_INT against bare numbers like 16 and 11. The same raw numbers show up in version checks across the other activities. Anyone reading these checks has to remember which Android release each number means, and lint tools and reviewers cannot easily tell whether a check matches the API it guards. I want every such check to name the platform release it refers to, so the intent is obvious. Runtime behaviour on any device must stay exactly as it is now.

GoTrainActivity repeats one block in three places. It runs during setup, in the else branch where the timer button's look is reset, and inside the elapsed-time check against ex.getInterval(). Each copy sets the default apptheme_btn_default_holo_light background on btoTimerLayout. On SDK_INT >= 16 it calls both setBackgroundDrawable and setBackground. On SDK_INT >= 11 it calls only setBackgroundDrawable, and otherwise it falls through to an else branch. The logic is fine. The trouble is that 16 and 11 are magic numbers, and setBackground is a Jelly Bean API, so the guard should say so.

I plan to swap each literal for its named constant in android.os.Build.VERSION_CODES. API 16 is JELLY_BEAN and API 11 is HONEYCOMB. These constants are compile-time ints with those exact values, so every comparison keeps the same operator and the same threshold. No device takes a different path. I could pull the three duplicated blocks into one helper, and the repetition invites that, but that is a larger refactor. Keeping this change to constant substitution makes it trivially reviewable as behaviour-neutral. I keep the fully qualified android.os.Build form the file already uses rather than adding an import, which keeps the edit minimal.

The same cleanup belongs elsewhere. In BaseGoActivity the SDK_INT >= 11 checks that choose between the themed and plain ProgramTrainDialog, ExerciseSequenceDialog and ExerciseTrainDialog constructors become HONEYCOMB. In MountTrainingActivity the >= 11 check becomes HONEYCOMB and the >= 13 check for the holo status bar becomes HONEYCOMB_MR2. The @TargetApi(12) annotation there becomes HONEYCOMB_MR1, which is also API 12, so lint's view is unchanged. I have to double-check each mapping, because using HONEYCOMB_MR1 where 11 was meant would silently shift a threshold.

There is no new behaviour to test. The useful assertion is that the branches still split at the same API levels. A device or emulator at API 16 or above should get both background calls, API 11 through 15 only setBackgroundDrawable, and anything lower the fallback branch. A lint run should show no new NewApi warnings.